Two bugs on the cerebrovascular report screen. When a saved report that has a stroke assessment is reopened, the assessment result the user picked is not shown as saved. A stored "Unknown" result comes back as Yes or No, because the positive/negative test result shown on reopen overrides it. Separately, the saved triage arm-weakness score is backwards: answering "No" to arm weakness scores 1 and answering "Yes" scores 0. The reopened form should show exactly what was saved, and arm weakness answered Yes should be stored with a score of 1.

In the restore block for the stroke assessment, the code checks the stored result radios (Yes/No/Unknown) first. It then restores the individual answers. Last, it sets `testResultText` to "양성" or "음성". The existing comment already admits the problem: a watcher on `testResultText` checks Yes or No and so replaces a stored Unknown that was restored earlier. The stored result is effectively lost whenever it disagrees with what the watcher derives.

The simplest fix is ordering. I keep `testResultText` written last among the answers so the stored test result still wins over the values computed while the answers are restored. Then I restore the stored `getResult()` radios after it. Whatever the watcher checks gets overwritten by the saved choice. I prefer this to muting the watcher during restore because the watcher's other effects stay the same and only the final radio state changes. When `getResult()` is null, nothing is restored, so the watcher's Yes or No stands, as it does today. I update the comment to describe the new order.

The second bug is in the save path. `setArmWeaknessScore` is computed from `armWeaknessNoRadio.isChecked()`, which inverts the meaning. Every other triage answer is a weakness or symptom indicator, so a positive finding should score 1. It should read `armWeaknessYesRadio`. Unknown or unanswered stays 0. Whether the other triage scores in that method read the correct radio still needs a look, because the neighbours follow the same copy-paste pattern. The triage score listener that the four answers fire is probably affected only through the saved data and not through this line.

For tests, one check should open the cardiovascular detail, choose cerebrovascular, tap arm weakness Yes, save, and assert that `strokeTriageAssessment.armWeaknessScore` is 1 and `reportKind` is CEREBROVASCULAR. A second test worth adding saves a stroke assessment with result Unknown and a positive test result, reopens it, and asserts the Unknown radio is still checked.